The Swing layout code in FrmStockAnalysis, and in several dialogs and panels near it, passes raw numbers like -1, -2 and 32767 as GroupLayout size arguments. A reader has to know, or look up, that these mean "default size", "preferred size" and "grow without limit". Comments were added to explain them, but that is a workaround and not a fix. The sizing arguments should be written so they read plainly, with the same layout behaviour as today. Then the explanatory comments can go and the layout code stays easy to review.

In initComponents of FrmStockAnalysis, every GroupLayout call that takes min/preferred/max arguments uses literals. Components like jBOSPeriode1, jBOSPeriode2, pikItem2, jFormLabel1 and jPanel4 are added with GroupLayout.PREFERRED_SIZE, -1, GroupLayout.PREFERRED_SIZE. Stretching components like jPanel3, jBToolbar1 and jScrollPane1 get -1 for the minimum, and -1 or a fixed number like 602 or 254 for the preferred size, with 32767 as the maximum. The flexible gap between the period pickers and jLabel3 is addPreferredGap(RELATED, -1, 32767), and the vertical trailing gap is addGap(0, 21, 32767). The Javadoc on initComponents has a sentence explaining that -1 is the default size and 32767 means unbounded growth. An inline comment on the horizontal group also refers to "max 32767".

The problem is only about readability. The code mixes named constants with bare numbers in the same call, which makes it look as if the numbers mean something different. In truth -1 is GroupLayout.DEFAULT_SIZE and 32767 is Short.MAX_VALUE, the value GroupLayout treats as unbounded. The comments exist only to decode the numbers. Once the names are used, those comments just restate the code.

I will swap each -1 in a size position for GroupLayout.DEFAULT_SIZE and each 32767 for Short.MAX_VALUE. I leave real pixel values alone: the 20 and 19 label heights, 602 and 254 preferred sizes, the toolbar's 25, and gaps like 6, 1, 15 and the 21 in addGap(0, 21, …). The zero minimum in that gap is a real size, not a sentinel, so it stays as is. I considered adding a local helper or class constants for these, but the JDK names are already standard and known to anyone who knows GroupLayout, so a private alias would add indirection for no gain.

I must keep each argument in its slot. In the four-argument addComponent form the order is min, pref, max. In the overload with an Alignment, such as jBToolbar1's Alignment.TRAILING, the sizes come after the alignment. I must not turn a -1 in the preferred slot into PREFERRED_SIZE (-2), because that would change how the component is sized. Since the names map to the exact same int values, the compiled behaviour stays the same. The Javadoc loses its decoding sentence but keeps its description of the toolbar, title label and grey panel. The gap comment now says "max Short.MAX_VALUE" so it still matches the code.

Other files use the same idiom. DlgRent also uses -2 for PREFERRED_SIZE, and there -2 becomes GroupLayout.PREFERRED_SIZE. Its comment explaining -1, -2 and 32767 goes away. JBCalendarBooking has calls like GroupLayout.DEFAULT_SIZE, -1, Short.MAX_VALUE that are half converted already. DlgPrintRent uses the older GroupLayout API (add, LayoutStyle.RELATED) but has the same -1 literals. Those should be converted in the same way, within whichever GroupLayout class each file imports, so the codebase stays consistent. Other forms probably have the same pattern too and still need a look.

A test can't see a difference in behaviour, because the constants are compile-time equal to the literals. The useful check is that each frame still packs to the same preferred size and lays out the same at a few widths, for example that pikItem2 still sits at the right edge of jPanel4 as the frame widens. A grep for ", -1," and "32767" in layout code would confirm that none are left.